The mine screen's grid spacing relies on a dp-to-px helper class with an unclear, meaningless name, `Kc1Hbu131Kc1Hbu983u131_2`. The spacing should instead come from the project's standard size utility, the one other screens use. That keeps the code readable and avoids relying on an odd helper.

In `MineFragment`, the RecyclerView gets a `GridSpacingItemDecoration` with 3 columns, 15dp horizontal and vertical spacing, and `false` for the last flag. Both 15dp values go through `Kc1Hbu131Kc1Hbu983u131_2.dp2px(15f)`, imported from `com.blankj.utilcode.util`. Elsewhere, for example in `WelcomeActivity`, the same conversion goes through `SizeUtils.dp2px`. So this fragment is the odd one out, and its helper's name says nothing about what it does. I'll switch the import and both calls to `SizeUtils.dp2px(15f)` and leave the column count, the spacing values and the flag unchanged.

The float overload keeps the same call shape. Alongside this, `WelcomeActivity` now passes floats to `SizeUtils.px2dp`. That probably means the float signatures of `SizeUtils` are the ones to use, so other callers of px2dp or dp2px still need a look. Any remaining references to `Kc1Hbu131Kc1Hbu983u131_2` also need checking before that class can go. A check should confirm the grid still shows 15dp gaps between items.